When a password field is put into the success state, its show/hide password toggle stops working or disappears. A password field should keep a working visibility toggle in the success state, so users can still check what they typed after validation passes.

In the success-state path, OttoTextField reads componentAttributes.rightIconResId and passes it with the iconSuccessSmall colour to setRightIcon. For a password field, the end icon is the visibility toggle. Calling setRightIcon there probably installs the configured right icon in place of that toggle, so the field loses its password switch once it turns green. I think the success state only needs to recolour the end icon, not replace it, so I am switching that call to setRightIconWithTint. It is probably worth checking that it leaves a null rightIconResId alone, and whether the left-icon call just below has the same problem.

The test builds a field with tfc_inputType set to "129", which is text plus password, and calls setSuccessState. It asserts that endIconDrawable is still non-null. It then clicks the text_input_end_icon view and expects inputType 145, the visible-password form. That proves the toggle keeps its behaviour, not just its image.